BannerRotator still uses the fully qualified name com.facebook.m.t.s.a_2 to decide whether the banner goes at the bottom or top of its container. Other code already refers to this helper under com.facebook.analytics.bridge. The banner layout should use that same package, so the placement check keeps resolving consistently.

In BannerRotator, the layout step clears the container and builds RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_HORIZONTAL. It then calls a_2.getInstance().isBrBtm() to choose between ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. That call still goes through the fully qualified com.facebook.m.t.s package. Meanwhile DefaultConfigLoader and AdManager are being moved to com.facebook.analytics.bridge for a_2, its nested classes, and f_2. A stale reference here would probably stop compiling, or would point at a different class than the rest of the code uses.

I will only swap the qualifier on that call. The placement logic and the rules it applies stay exactly as they are. I keep the fully qualified form rather than adding an import, to match how the call already reads. I still need to search the project for any other leftover com.facebook.m.t.s references. A test should check that isBrBtm() true gives bottom alignment and false gives top.